Creating this API client crashes on devices running Android versions below API 30. The constructor asks the Context for its attribution tag, and that call does not exist on older platforms. Clients should build normally on older devices and carry no attribution tag there.

Right now the constructor of OooO0O0_2 stores the application context and then assigns attributionTag from context.getAttributionTag() with no condition. That method arrived with API 30. On older devices the call fails at runtime, probably with a NoSuchMethodError, so client construction breaks before the api, options or looper fields are set. The fix is a guard on Build.VERSION.SDK_INT >= 30 that falls back to null. Older platforms have no attribution concept at all, so null is the honest value. A fallback to a default tag would invent something that does not exist. I keep reading from the passed-in context and not from getApplicationContext(), because the tag belongs to the caller's context.

Anything downstream that reads attributionTag must accept null. That still needs a look. The same kind of API-level problem shows up in AvailabilityException, where String.join is an API 26 method, so I'm switching it to TextUtils.join in the same pass. A test should construct the client under SDK levels below and at 30. It should confirm that construction succeeds below 30 with a null tag, and that at 30 and above the tag equals the context's own.